The audio message view holder in the chat screen doesn't compile. It refers to the audio metadata type by a name the compiler can't resolve, and it doesn't bring in the app's resource class. Audio bubbles need to build and show their duration again, read from the metadata's millisecond field.

In `updateDuration`, the holder declares its local as `MediaItemData$MediaMetaData`. It starts with a duration of 0 and takes `durationInMillis` from `message.mediaData.metaData` when that metadata is non-null. The dollar-sign form names a top-level class that doesn't exist. `MediaMetaData` is nested inside `MediaItemData`, so source code has to reach it through the outer class. I'll import `MediaItemData` itself and write `MediaItemData.MediaMetaData` rather than importing the nested type separately. This keeps the owning model visible at the use site. The file also needs `com.solberen.blindspot.R` imported, probably for the view ids and strings the holder looks up.

The null-metadata fallback stays as it is, so a message without metadata still shows zero. Related code elsewhere is dropping `durationInSec` in favour of `durationInMillis`, and this holder already reads the millisecond field, so it needs no unit change. What a test should pin down is that the file compiles, and that `updateDuration` formats zero for missing metadata and the stored millisecond value otherwise.